Editing labels from the profile screen has rough edges. Committing the label dialog with only a typed label and nothing picked from the offered list should still save that label. Saving labels for the current user must leave other users' stored labels alone. In the offered-labels list, a row that is recycled keeps the selected or unselected look of whatever it showed before, so highlights end up on the wrong labels. On the person page, one of the header views does not respond to taps like the others. Each of these should behave correctly and be covered by tests.

In LabelAdapter, convert sets only the row's text and a click listener. The selected look, a background drawable and a white or grey text colour, is probably applied only inside the click handler. When RecyclerView rebinds a holder at a new position, the row keeps the old style. The adapter already tracks chosen positions in selects, keyed by the string form of the position. So convert should set the background to bg_label_select or bg_label_unselect, and the colour to "#FFFFFF" or "#999999", from whether selects contains helper.getLayoutPosition(). Doing it in convert instead of patching views in the click path means every bind starts from the real state, whether the row is fresh or recycled.

In ProfileTest I pin this down directly. After clicking row 1 in the offered list, I take its holder and call bindViewHolder on it for position 0, then for position 1. The text colour must be Color.parseColor("#999999") for position 0 and Color.WHITE for position 1. Calling bindViewHolder by hand is deterministic; scrolling a short list in Robolectric would not reliably recycle a row.

The other behaviours need fixes elsewhere that I still need to look at. I expect the commit path currently either needs a selected chip before it saves or clears the whole MyLabel table instead of only the current user's rows. The test first inserts a MyLabel owned by user 8 with text "别人的". It then opens the dialog, types "看书" without picking anything and commits. The stored labels must be exactly "别人的" and "看书", and the profile must show 1 label. A second pass picks row 1 and types " 跑步 " with spaces. That must leave "别人的", the chosen text and "跑步" stored, trimmed, with 2 labels shown. So the save replaces only the current user's labels and keeps the other user's row. I move the loop over loadAll into a small storedLabels helper because the list is now read twice.

On the person page, the header has a clickable slot whose binding probably does not attach the click handler. That slot is the view bound in slot 3, the parent of head_ll. The check is that this parent hasOnClickListeners. The handler attach may live in a shared binder, which I still need to look at. These tests order rows by loadAll, so they rely on insertion order. That is probably fine for this DAO but worth keeping in mind.